An order's detail page can hold more goods than it shows at first, with a "show more" control to expand the rest. Nothing today checks what expanding does. If the hidden goods were appended again, or the list re-added items already there, a customer would see the same cake or coffee twice and could think they were charged for it. We want a guarantee that, after expanding an order with several goods, every good appears exactly once.

The order center job tests already drive real screens against a stubbed backend. They serve a fixture with `backend.serve`, reply to `xdl.app.order.detail`, open the page through `LwJumpUtil.startOrderDetail`, and wait on the `rv_order_view` RecyclerView with `listShows`. That helper only tells whether some text appears. It cannot catch a good shown twice, and duplication is exactly the risk when a "show more" tap inserts items into a list that already holds some of them. I have not checked whether the product code behaves correctly here. The point is to pin it down either way, and I am changing only the test file.

The new test replies with an unpaid order, 7001, holding three goods: 草莓蛋糕, 芒果布丁 and 拿铁咖啡. That should be enough for the page to fold some of them, though the exact fold count is the adapter's choice and probably needs a look. The test waits for the first good, taps `ll_show_more` found inside the floors list, and then asserts that the two later goods each occur once. For that I need a counting helper rather than a yes/no check. It walks the view tree, adds one per TextView whose text contains the string, and returns zero for any view that is not VISIBLE. That way a collapsed copy kept around but hidden does not inflate the count.

There are some edge cases. Matching uses contains, so names must not be substrings of one another; these three are distinct. If `ll_show_more` were missing, findViewById would return null and the tap would fail loudly, which is acceptable. I leave the first good unasserted, since the wait already shows it is present.